The story download service still logs its start through a separate debug logger, although the rest of that method already uses LogUtil. I want it all on LogUtil, so the service keeps compiling if that older logger goes away and its output goes to one place.

In onStartCommand, the first line writes its trace with DebugLog.log. Every later branch, such as the null-intent message, already uses LogUtil.log. So this one call is the only reason the service imports com.obdeno.common.debug.DebugLog. Other code nearby already logs through LogUtil, so it is probably the shared logger the project is moving to. The smallest fix is to point that call at LogUtil.log and drop the import. I keep the message text exactly as it is, so anyone grepping the logs for it still finds it.

I am not adding a wrapper or keeping DebugLog as a forwarder. That would keep the dependency I want gone. Other classes that still import DebugLog need a look before that class can be removed. A test only needs to confirm that the service compiles without the import and that onStartCommand still logs the same message when it runs.